Each API action class (Uploader, AlbumAction, ContactAction, AuthAction and probably others) carries its own identical copy of the entity resolver that stops the parser from loading external entities or DTDs named in a service response. That behaviour should be defined once and shared, so every response parser is guaranteed to behave the same way.

Today each action class declares its own private static NO_EXTERNAL_ENTITIES. It is an anonymous EntityResolver that returns an empty InputSource built on a StringReader of "". Each parse site calls setEntityResolver with that local copy before builder.parse on the HTTP entity's content. The copies are word-for-word duplicates. A fix applied to one copy could easily miss the others, and any new action class would have to remember to copy it again. XMLUtilities is already imported by these classes for DOM helpers, so it is the natural home. I'll make the resolver a public static final field there and drop the throws clause, since it throws nothing.

Every class then has to reference XMLUtilities.NO_EXTERNAL_ENTITIES. Its now-unused StringReader, EntityResolver and InputSource imports go too, while SAXException and IOException stay because other code still uses them. Further action classes probably hold the same copy and still need a look. A test should parse a response whose DOCTYPE names an external DTD and defines an external entity. It should check that parsing succeeds without fetching anything and that the entity expands to empty.